The barcode detector builds its worker thread from a thread factory class whose name, Camera$$ExternalSyntheticLambda4, says nothing about what it does. The project is replacing such opaque names with readable ones, and this class needs to point at the readable thread factory so it keeps building.

MLKitBarcodeDetector sets up a single-thread executor so that scanner setup, result processing and completion handling run in submission order. It passes Camera$$ExternalSyntheticLambda4(1) as the ThreadFactory. That name is unclear, and the project is moving to descriptive classes elsewhere. In other files CameraUiVisibilityListener and FilterButtonClickListener take the place of similar names. Here the matching class is CameraThreadFactory. I swap the import and the constructor call and keep the argument 1, which probably selects the thread kind the old class made.

Nothing else in the detector changes. The executor stays single-threaded, and the listener, timing and backoff fields are set as before. I still need to check that CameraThreadFactory takes an int and makes threads the same way, including name, priority and daemon flag, as the old class did for selector 1. I also need to check that every other user of the old class is switched over too. A test should confirm that tasks still run in order on one thread made by the new factory.